When a unit names a shell module that has no matching class, LoadShellMod logs the missing class but still launches the activity with an intent that has no target. It should quietly start nothing when the module class cannot be found, instead of firing a broken launch.

Today LoadShellMod builds the class name from the package name, ".shellmods.", the UnitInfo element and "_mod", and resolves it with Class.forName. If that throws ClassNotFoundException, the catch only prints the stack trace. The call to startActivityForResult(intent, 1) sits after the try/catch, so it runs anyway. The intent then never got setClass, and launching it probably either fails at runtime or does something unintended. The simplest fix is to move the launch inside the try, right after setClass, so only a resolved class is started with request code 1. I could instead add a flag or return early from the catch, but moving the call states the intent directly and touches the least code.

The consequence is that onActivityResult never fires for a missing module. That needs a look, in case any flow waits on that result to continue. I also update the method's doc comment to say that an unknown name starts nothing. A test should pin two things down: a valid module name still starts its activity with request code 1, and a bogus name starts no activity at all.